Custom chat bubbles render wrongly in text messages. When a user-set bubble URL (for sent messages) or a conversation bubble URL (for received messages) is present, the image ends up loaded into the text view in a way that does not act as a proper bubble background. The custom bubble should appear as the message's background, with the text drawn on top, just as the default bubble drawables do.

In TextMessageItemProvider, the send branch checks UserSession.getUserBubble() and the receive branch checks NewConversationFragment.uiExtra.bubbleUrl, guarding against uiExtra being null. Each branch calls ImageLoadUtils.loadBitmapIntoView on holder.message when a URL is present. The fallback sets rc_ic_bubble_right or rc_ic_bubble_left with setBackgroundResource. So the fallback treats the bubble as a background, but the custom path uses a generic bitmap-into-view loader. For a TextView that is probably the wrong target, and the custom image likely does not end up as the background.

I'll switch both calls to ImageLoadUtils.loadBackground, keeping the context, view and URL arguments. That matches what the fallback path does, so the custom and default cases behave the same. I need to confirm that loadBackground exists in ImageLoadUtils with that signature. I also need to check that it handles view recycling, so a stale load does not overwrite a reused holder. The text colour logic stays as it is: white for a custom receive bubble, with the link colour unchanged. A test should check that a message with a bubble URL gets a background drawable set from that URL, and that an empty URL falls back to the default resource.